ElementLayer, the board layer that draws cell outlines and the rounded inner corners of blank cells, still looks up cells through an unclear helper in an unrelated androidx widget package. It also imports UiHelper and ActionAnimator from packages with unclear short names. The board code should read cells straight from its grid map and import those helpers from their properly named packages, so the drawing code is readable and builds against the current package layout.

In both the outline pass and the inner-corner pass, ElementLayer walks y from minY up to but not including maxY, and x the same way from minX to maxX. For each cell it fetches the BoardTile with k0_2.e(x, y, this.elements). This is an unclear static helper, and it is imported from androidx.appcompat.widget, where it has no business being. Elsewhere, BumpStep and GridHighlightAction are switching the same helper to a direct map lookup keyed by GridPoint2, and BoardView now imports ActionAnimator from app.animation. So I'll do the same here: look up this.elements.get(new GridPoint2(x, y)) and repoint the UiHelper and ActionAnimator imports to app.util and app.animation.

The lookup relies on GridPoint2 comparing by value, which GridHighlightAction already depends on. I'm assuming k0_2.e was a plain get. If it returned a default for missing keys, the ele.blank reads would now throw for cells absent from the map. I should check that elements is filled for every cell in the min/max range. A test should build a small board with blank and non-blank cells and check that the outline actors and corner quarters appear where they did before. That includes the left-top quarter at (x, top - 49).